The class comments on PostCategoryClickHandler and CardClickListener include a parenthetical about how the classes came to be written. That note tells a reader nothing about behaviour and will only date. The comments should simply describe what each class does.

The PostCategoryClickHandler Javadoc already describes its behaviour well. Taps on the card's top, title, progress text, progress bar or chevron (parts 0 to 4) open that card's post list, or close it if it is already the open one. A tap on the locked message (part 5) hands the post that unlocks the category to the adapter's card listener as a row tap with tag 1. The only problem is a parenthetical about the class's history wedged into that sentence. I'll drop it and reflow the text, keeping every described part number and outcome word for word so the description stays accurate.

CardClickListener carries the same kind of note. I'll trim it the same way, leaving "passes the part tapped (0-5) to the card's PostCategoryClickHandler". Both edits are comment-only, so runtime behaviour does not change and no new test is needed. Existing tests of the tap handling, if any, should still pass unchanged.